The CipAdmin gRPC bindings do not build against the public gRPC API. They rely on helper classes with unclear names and on raw builder fields. One of those helpers lives in an unrelated GraphQL package. On the server side, bindService creates a handler for each method and then discards it. Because of that, calls probably never reach the CipAdminImplBase implementation. The descriptor getters also return raw types. I want the class to use only the documented grpc-java and protobuf entry points, and each RPC to dispatch to the service implementation. The sibling gRPC classes are being cleaned up the same way.

Each descriptor getter in CipAdminGrpc does a double-checked lazy build. Inside it, the code writes straight into builder fields named a through e and finishes with builder.a(). It creates marshallers through ProtoLiteUtils.MessageMarshaller and reads ProtoLiteUtils.globalRegistry. The client stubs open calls with getChannel().h(...). bindService and getServiceDescriptor both use a builder typed as qf.v1_2. ServiceDescriptor is built with new ServiceDescriptor(builder). Where the v1_2 and a4.i_2 types come from is unclear. ServiceBindings.addMethodAndBuild comes from an articlepriceblacklist GraphQL package, which has no business in an assortment gRPC service.

The serious part is bindService. It runs new MethodHandlers<>(this, METHODID_...) as a bare statement and throws the result away. It then registers the first two methods with a new i_2(0) and hands the third to ServiceBindings.addMethodAndBuild. Nothing connects the registered handler to the implementation or to the method id. MethodHandlers also implements none of the ServerCalls interfaces, so it cannot be handed to ServerCalls in its current form. That is probably why the wiring ended up indirect.

My plan is to rewrite each getter against the public MethodDescriptor.Builder setters: setType, setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller, followed by build(). Each getter will return a MethodDescriptor parameterized with its own request and response types. For marshallers I'll use ProtoUtils.marshaller, not the lite marshaller that some sibling classes keep. This file probably deals in full protobuf messages, but that is worth confirming against the generated AssortmentCipV1 and Common classes. The unused registry local stays, now initialised from ExtensionRegistryLite.getEmptyRegistry(), so it no longer reaches into another class's shared field. The stubs switch to Channel.newCall. getServiceDescriptor uses ServiceDescriptor.Builder.addMethod and build(), keeping the publish-after-all-three-added ordering.

For the server, MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual grpc-java shape. bindService can then pass the handler instances directly. The stream type must match each method's type. GetAllCipPrices is SERVER_STREAMING, so it goes through asyncServerStreamingCall. CreateCipPrices and DeleteCipPrices are UNARY and go through asyncUnaryCall. A mismatch here would compile and fail only at call time. I still need to check that MethodHandlers already has the invoke overloads those interfaces require and that its switch covers all three ids. The client-streaming invoke probably just throws for unknown ids. Once the last method is added, the chain ends in build() and the GraphQL helper import goes away.

The raw-to-generic return type change is source-visible, so any callers relying on raw types need a look. Most should compile unchanged because the stubs pass the descriptor straight into Channel.newCall. The imports for qf.v1_2, a4.i_2, ServiceBindings and the lite marshaller classes get dropped. The sibling Grpc classes in wallet, identity and userservice need the same treatment. Those that stay on the lite runtime should use ProtoLiteUtils.marshaller instead.

A test should build the server definition from a trivial CipAdminImplBase subclass. It should assert that the definition holds exactly the three full method names under SERVICE_NAME, with UNARY for the two change methods and SERVER_STREAMING for GetAllCipPrices. An in-process round trip is the most useful check. A unary CreateCipPrices and DeleteCipPrices should each reach the matching override. GetAllCipPrices should deliver several responses to the client's iterator. The test should also confirm that repeated getter calls return the same descriptor instance and that the descriptors report sampled-to-local-tracing as true.